When loading the project list in the additional-order screen fails, the error is silently swallowed and the old list comes back as if nothing went wrong. The user never sees the error message. Failures should surface through the loader's normal error display while the list keeps its previous contents.

At present, onCreateLoader stores items in initialItems. The catch block in loadData then returns initialItems for any exception. The ThrowableLoader never sees an exception, so getErrorMessage is not reached from this path and the user gets no hint that the load failed. The same pattern appears in SelectQTimeFragment and CommentFragment, so I'm fixing all three together.

ThrowableLoader is built with items as its initial data, and the updated comments state that it returns those items on failure and keeps the error. That means rethrowing the exception gives both results: the list stays as it was and the error is shown. I prefer this to adding manual error reporting inside the catch block. The initialItems assignment here probably stays for other uses. It still needs a look at whether anything else reads it.

A test should force loadData to throw and check two things: the list keeps its earlier contents, and the getErrorMessage text appears. The empty-result branch, which returns Collections.emptyList(), should stay unchanged.